The BoProduksiJurnal journal builders disagree on their parameter names. The same DAO, date, amount and source-ID arguments go by different names in each function, so callers have to guess. Unify the named-argument vocabulary across all journal builders and update every call site to match.

At this call site, createJaminanTerimaJournal is given headDao, detailDao, connectedDao, tanggalMs and sumberId. Other builders use journalDao/accDao/accountDao, tgl/tanggal, refId/referensiId/paymentId. The builders are probably being renamed to one scheme: head, detail and connected for the three DAOs, tanggal for the date, and entityId for the source row ID. Named arguments at each call therefore have to follow. The values themselves do not change. jaminanId still goes in as the source ID, so the journal stays tied to the guarantee row upserted just before, and the existing comment still holds.

I keep named arguments rather than switching to positional ones, because several parameters share types like Long and Double and would be easy to swap silently. Every other caller of these builders also needs updating, and some may need value changes, not just renames. A test should check that the jaminan-received journal still carries the guarantee's ID as its source and that its date and amount are unchanged.